The fault-tolerance flow classes are cluttered with explicit casts on lookups that already come back typed: `Q.New(...).find()`, `dbf.findByUuid(..., VmInstanceVO.class)`, `dbf.updateAndRefresh` and `reply.castReply()`. These casts add noise to rollback and instantiate code that is already hard to follow. They should go, so the code reads cleanly and keeps exactly the same behaviour.

In the rollback path of this flow, the code casts the result of `Q.New(FaultToleranceVmInstanceGroupHostPortRefVO.class)...find()` to `FaultToleranceVmInstanceGroupHostPortRefVO`. It also casts `dbf.findByUuid(secondaryVm uuid, VmInstanceVO.class)` to `VmInstanceVO` before removing the secondary VO. Both calls take a class argument and probably infer their return type from it, or from the assignment target, so the casts change nothing. The same pattern shows up in the sibling flow and callback classes. There, `reply.castReply()` and `dbf.updateAndRefresh(pvm)` are cast to the type of the variable they are assigned to. I'm removing all of these together so the fault-tolerance flows stay consistent with each other.

I'm deliberately not touching the logic. Ports are still deleted before the ref row. The secondary VO is still removed directly, without a destroy message, and `trigger.rollback()` still follows. The edge cases stay the same because the null checks on `groupVO` and `ref` are untouched. One thing still needs a look: whether `findByUuid`, `find`, `updateAndRefresh` and `castReply` really are generic in their return type. If any of them returns `Object`, the code won't compile without its cast, and that site must keep it. No new test is needed. Compiling and running the existing fault-tolerance create and rollback tests should be enough to confirm nothing changed.